MsLRequestParams still uses raw-type constructors and redundant casts. These trigger unchecked-conversion warnings and clutter the code. Clean them up so the class compiles without those warnings and is easier to read, without changing the encoded parameter string it produces.

MsLRequestParams keeps its parameters in a ConcurrentHashMap<String, String>, but the map is created with a raw `new ConcurrentHashMap()`. Likewise, getParamString builds its list with a raw `new LinkedList()`. Both raw constructions cause unchecked warnings. Inside the loop, entry.getKey() and entry.getValue() are cast to String even though the entry type already says they are Strings. The method also stores the URLEncodedUtils.format result in a local and then returns it. I will switch to the diamond operator, drop the casts and return the formatted string directly.

Behaviour should not change. The same pairs are formatted as UTF-8, and values are still trimmed. Since ConcurrentHashMap refuses null keys and values, the trim cannot hit a null. The similar redundant conversions in the chart and callback classes are being cleaned up alongside. A test should check that getParamString returns the same encoded, trimmed output as before, including for values with surrounding spaces.